The inventory filter drawer and its seek-bar listeners look up their views (filter layout, the four type buttons, the rank borders and icons, clear and search buttons, the level and breed value labels) by names that the binding for navigation_filter_layout does not provide. Its base class, RunDetailBinding, names those views differently, so the drawer cannot reach them. The drawer should get its views from this binding without breaking the run-detail screen.

RunDetailBinding's constructor stores the views under run-detail names: rootLayout, shareIcon, closeIcon, backIcon, favoriteIcon, a row of sensor*Img images, timeText, startButton, tvMPKW, and noteText (which is set from tvFanCount). CategoryFilterBinding extends this class for navigation_filter_layout, so the filter drawer gets objects whose fields carry the wrong names. I could rename the fields, but the run-detail code probably still uses them, and a rename would break it. So I'll keep the fields and add read-only accessors on RunDetailBinding under the names the drawer uses, each returning the field in the matching slot. The slots are the four type buttons (flash, sonic, mystic, astro), five rank borders and five rank icons in A, B, C, D, S order, clear, search, and the value labels of the level bar (volumeBar) and breed bar (progressBar). I'll note the order in doc comments, because a misordered rank is easy to miss.

Other files change alongside this. CategoryFilterBinding needs setVariable returning false, since the layout declares no variables. BaseInventoryFilterBinding now exposes filterLayout as the included level seek-bar binding, keeps the root as rootLayout, and gains setFilter. The new BaseFilterBinding maps setFilter to setFilterState. A test should inflate navigation_filter_layout through CategoryFilterBinding and check that each accessor returns the view with the expected id, including the rank order and which label belongs to which seek bar.